The nested loops in MyChooseNoticeName that build the school/grade/class picker are hard to follow. They walk `datas` three times, and the variables are named iteratortp, iteratortp2, iteratortp3 and srespp, srespp2, srespp3. The bean for a class is called superChoose, which suggests a parent rather than a child. Anyone changing the teacher or non-teacher branch has to keep working out which level each variable means. I want both branches to read in terms of school, grade and class, with no change in behaviour, so the next fix in this code is easier to get right.

Both branches of this callback do the same traversal. An outer loop over `datas` finds rows with info_level 0, sets the header text and the school icon from the row, then loops over `datas` again for level-1 rows whose parent_id matches. A third loop picks out level-2 rows under each of those. The non-teacher branch turns every grade into a ChooseNoticeNameBean and attaches all of its classes. The teacher branch only emits a grade, holding a single class, when a class id equals the class id from myschoolgroupResp.getUserinfo().

The logic itself is fine. The trouble is that the names say nothing about the levels. iteratortp and srespp carry only a numeric suffix, so the reader has to count nesting to know that srespp3 is a class. superChoose is misleading: it holds the child class entry, not a parent. The short Chinese comments (学校 school, 年级 grade, 班级 class) are the only hint, and they sit only on the iterator lines and above childList.

I'll rename by level: schoolIt and school, gradeIt and grade, classIt and schoolClass. I use schoolClass because `class` is a reserved word and `clazz` reads like reflection. superChoose becomes classChoose, which pairs with choose for the grade bean. I'm leaving the raw Iterator types and casts alone. Switching to generics or an enhanced for loop, or pulling the three-level walk into a shared helper for both branches, would be the bigger cleanup the code invites. But that changes structure, and it risks small behaviour differences, such as the teacher branch creating the grade bean inside the class loop. A pure rename keeps this reviewable line by line.

Some edge cases have to survive untouched. If `datas` holds several level-0 rows, the header ends up showing the last one, and grades from all of them are appended to `list`. A grade with no classes still becomes a group in the non-teacher path. In the teacher path, if no class matches the classid, `list` stays empty, while initsView still runs according to the existing comment. In the teacher path, childList is created once per grade and shared with choose, so if more than one class matched the same classid, that list would be attached to several beans. I'm not touching any of this. The renames have to map one to one, and each comparison must still use the same level: the parent_id check against grade.getId() has to stay on the class row, not drift to the school.

Nothing outside this method should need to change. Everything renamed is a local variable inside the two branches, and the setters on ChooseNoticeNameBean and the getters on SchoolgrouplistResp stay the same. Still, I'll search the rest of the method after the loops, past the part I'm editing, in case a later line refers to one of the old names. If one does, it has to be renamed too or the file won't compile.

Since behaviour should be identical, a test would feed a fixed `datas` list into both branches and compare the resulting `list` field by field: names, ids, info_level and parent_id of each grade bean and its class list. The fixture should cover two schools, a grade with no classes, and a teacher whose classid matches nothing, so the ordering and empty-list cases stay pinned down across the rename.